The points-recharge test in CenterJobsTest reaches the coupon recharge screen by jumping straight to a navigation action and clicking buttons by view id. It never checks that a user can actually get there through the app. The test should walk the real path the way a user does, by tapping "我的" and then "点券". It should also reopen the app after paying before checking the balance, so the test reflects real use.

Right now pointsRechargePaidShowsInTheRecordsAndTheBalance calls nav().navigate(R.id.action_to_couponRechargeFragment) and calls performClick on coupon_recharge_bt_recharge. Between steps it waits with fixed Screens.settle delays. After the server marks the order paid, it pops back to mainfragment and navigates to the same action again. None of this proves that the "点券" entry under "我的" leads to the recharge screen. The settings test's entry list suggests that "点券" now points to couponRechargeFragment rather than MyPackFragment, and its expected screens need updating to match. So I drive the navigation through click() on the visible labels: "我的", "点券", then "立即充值". I keep one shorter settle before choosing "支付宝支付", because the order screen's payment options probably need a moment to appear.

For the return trip I call start() to act as the user opening the app again, instead of using popBackStack. Then the balance is read from freshly loaded state rather than from a back stack the test rearranged. The test should still pin the tv_my_point_ticket balance at "20.00" and then open "充值记录" to check that the paid order is listed.